Clean up redundant casts in DevSendHelper. setMaxInfo casts the high byte to byte twice, and the parameter-length computation casts an int array length to int. The casts add noise and lint warnings without changing behaviour, and the same cleanup applies elsewhere in the app.

In setMaxInfo the high byte is built as (byte) ((byte) (avalue >> 8 & 0xff)). The inner cast already yields a byte, so the outer one does nothing. In the command builder, slen is assigned (int) btparmter.length, but an array's length is already an int. Both are pure noise. Removing them leaves the produced bytes unchanged: the shift, the masks and the single byte cast stay exactly as they are. The comment about parameters over 122 bytes, and the (byte) ((slen + 5) & 0xFF) that goes with it, are a separate matter, and I leave them alone here.

Other files have the same pattern and are tidied at the same time. The pager adapter casts fragments.get(position) to Fragment, which is probably redundant if that list is typed. The picture activity switches on (int) id when id is already an int. A test only needs to check that setMaxInfo still emits the same high and low bytes for a sample value, so that we know the encoding is identical.